The checkout and store-page tests each start the mall checkout by jumping straight into a fragment. They then check submission and payment there. That isn't how a shopper gets to them. The submit-to-payment path should be covered once, by a test that goes through the app from its main page, cart tab, settle button, checkout submit and payment. The fragment-level checkout test should keep only the rules it is suited for: totals, coupon and address refreshes, and the stock failure. Duplicate coverage of the submit flow in the fragment test should go away, so there is a single place that owns it.

PlatformCheckoutTest loads PlatformCheckoutFragment into a host and drives it directly. Its submittingMakesAnUnpaidOrderAndOpensItsPayment case buys two of 100003 and waits for a total containing "71.8". It then clicks tv_commit and waits until the host's top fragment is a PaymentFragment. After that it queries getOrderList with orderStatus "1010" to check that the order code in PaymentFragment.EXTRA_ORDER_CODE_INFO is among the unpaid orders. That is a user journey, and it is tested here from a shortcut entry point. The new jobs-style test, CartCheckoutPayJobsTest, starts from FromStart.mainPage and walks cart, settle, checkout and pay. It now covers submit-and-pay realistically, so keeping both would duplicate the same assertion with different setup.

I'm deleting the submit case here rather than trimming it to a smaller check. A half version would still overlap with the journey test and add nothing of its own. Once it goes, assertTrue, PaymentFragment and java.util.List are no longer used in this file, so those imports go. ArrayList, HashMap and Map stay imported. I'm not sure whether the remaining coupon test still uses them, so that needs a look before trimming further. The class comment should now list what remains and point readers to jobs.CartCheckoutPayJobsTest for order submit. StorePagesTest gets the same treatment in parallel: its mall-store tab case and the unpaid-order part of the pay-bill test give way to journey tests. Its pay-bill case narrows to the below-threshold no-discount rule.

What must still hold: the totals, coupon and address refresh cases and the stock failure case keep passing unchanged. The journey test must keep asserting that submit opens PaymentFragment and that the order shows up as unpaid. Otherwise coverage of that behaviour is lost rather than moved.